The message bottom sheet is created from two choices: what fills its body and whether it has a footer of buttons. Callers name these choices inconsistently. This activity asks for a "content type" and a "button type", while the lock screen asks for a "dialog type". The sheet itself describes its layout as a title, a body and a footer. Every caller should pick the body kind and the footer kind under one naming that matches that layout. The device-limit and deregistration dialogs here must still show a plain text body with a row of buttons.

This activity builds a MessageBottomSheetDialog in three places. Two are in the device-limitation handling: one branch for a limit of exactly 1, and one for when userDeviceLimitation is below mobileDeviceCount. The third is the deregistration notice that joins the contents with the enable-square-service string. All three call newInstance with ContentType.TEXT and ButtonType.BUTTON and then set a title and a message. The lock screen makes the same kind of call but passes DialogType.TEXT. So the one concept of which body to render is spelled two different ways depending on the caller.

The dialog class describes itself as a title, a body (text, a list or a custom view), an optional check box and a footer of up to four buttons. It exposes BodyType with TEXT, RECYCLER and CUSTOM, and FooterType with BUTTON and NONE. I want every call site to use those two names so the argument reads the same as the layout it controls. I considered keeping the old names as aliases. I am not doing that: two spellings for one choice is the problem I am trying to remove.

The change in this file is a rename only. BodyType.TEXT takes the place of ContentType.TEXT, and FooterType.BUTTON takes the place of ButtonType.BUTTON. The titles, messages, button wiring and cancelable handling after each call stay as they are. The limit-of-one dialog still removes every other mobile device. The deregistration dialog stays non-cancelable, with OK as its only way out. The lock screen's forgot-password sheet needs the same update. Any other newInstance callers probably need it as well, and I still need to search the project for leftover references to the old enum names.

A test should show each of these three dialogs rendering a text body with the expected title and message and a visible button footer. It should also check that the deregistration dialog cannot be dismissed except through OK. A full build is the main check that no caller still uses the old names.